The coroutine wrappers for native block calls, such as setting the stroke color, still lean on the old helpers. They call EngineBlockApi members directly, use the EngineInstance static for render posting, take CallbackDispatcher from its old package, and pass a positional handle to one generic awaiter. These wrappers should follow the instance-based engine context so they keep compiling and behave the same as their siblings.

Right now setStrokeColorCoroutine calls checkAvailable() and nativeApi as if they were members of EngineBlockApi. It reads the engine id through engine.getEngineId() and requests a render through EngineInstance.postPendingRender(engine). It builds NativeCallbackImpl with a dispatcher argument and then calls the generic CallbackAwaiter.await with positional arguments and method 26. The surrounding code is moving to an instance-centred model, so I reach availability, the native API and render posting through `instance`. CallbackDispatcher now comes from engine.context, and the callback parameter is named `context`. CallbackAwaiter is split by result kind. The stroke-enabled and corner-geometry setters use awaitSetterResult, the parent queries use awaitValue, and appendChild uses awaitUnit. I follow that split instead of keeping one await, so this stroke setter takes awaitSetterResult.

I pass named arguments so the handle and method id can't be swapped. I keep method 26 unchanged, since 27 and 28 belong to the other stroke setters and any mix-up would route results to the wrong call. The native call still receives engine.engineId while the awaiter receives instance.engine.engineId. Both probably refer to the same engine, but that still needs a look. The order stays the same: call native, post the render, then await. A test should confirm the continuation resumes on Main after the native callback fires and that method 26 is reported.